Measurement shapes placed with the palette tools never reach the 3D view. Clicking through a shape's stages changes the tool's internal state, but the finished shape is never kept in the document. Nothing appears on screen, no overlay is drawn for it, and clicking where a shape should be cannot select it. A shape should stay in the open document once its last stage is done. The view should then show it, draw its overlay after rendering, and let a press select it. Without that, the measurement tools are useless in this editor.

Today the scene editor passes mouse events to the active tool in offerToTool. On a press it returns whether onPress or pickAt reported a change, and on a release it defers to onRelease. Nothing afterwards looks at whether the tool has finished building. A shape whose stages are complete just sits in the tool and is never committed or released. The view also knows nothing about shapes. postRender paints only labels and overlay bars. refresh only repaints the canvas. An unconsumed press always becomes a camera Handle. So there is no path by which a shape reaches the screen or can be clicked.

I'll close that loop in the editor. After a press that changed the tool, if tool.isBuilt() is true, I call tool.commitItem() and hand the tool back with Application.getInstance().release(tool). I commit only on the press that completes the shape. The test in the other file shows a shape reporting isBuilt only after its third press, and returning false for a press after that. Whether commitItem ends up calling the document's addShape is probably the shape's own business and still needs a look. The document side now registers each shape it creates in its ShapeGroup via createShape. So the list to show is simply AppContext3's document and its getShapes().getShapes(), or an empty list when no document is open.

To show the shapes I keep one detachable BranchGroup. Each time shapes may have changed, I detach the previous branch, build a fresh one, call addToScene for every registered shape with its document's layer and a new RenderContext, and add it to content. Rebuilding everything is simpler than tracking individual changes, and the shape count is small. I trigger this after any event the tool consumes, and from refresh, so other callers also see shapes that were added or read back. The overlay goes in postRender, after the labels and before the overlay bars, using each shape's drawOverlay on the same Graphics2D. That keeps the bars on top.

For selection, I add a step on presses that the tool did not take, skipping popup triggers so context menus still work. It runs before the Handle is created, so a hit shape does not also start a camera drag. The first selectable shape whose hitTest at the pixel with a tolerance of 6.0 returns non-negative wins. Every other shape is deselected, and a miss deselects all and lets the press fall through to the handle. Before testing, the layer's viewport has to be set to the editor's size, or hitTest maps pixels against a stale viewport. Because ALLOW_DETACH is set, detaching the old branch is allowed on a live scene.

A test should pin down several things. A shape from three presses is built and committed exactly on the third press. refresh and consumed tool events leave exactly one shape branch attached. A press on a shape selects it and consumes the event. A press on empty space clears the selection and still creates a handle. Right-click popup presses never change the selection.